The Permutation enumerator no longer compiles against the reworked expression API. Match criteria now come from the matching package under a new type, and the way EnumerationState slots are assigned has been renamed. Permutation needs to follow the same conventions as the other enumerating functions so that the project builds again. Its permutation behaviour, including comparator ordering and swapping, must stay exactly the same.

Permutation still imports calrira.c.MatchCriteria and declares matchesExpression with that parameter type. The other enumerating functions (PrimeEnumeration, StringSelectFunction, ChunkEnumeration, SelectExpressionFunction) are moving to calrira.matching.MatchingContext, so this class has to follow. The method body stays an identity comparison (this == expr), so only the signature and import change. The static swap helper and the enumerator's swap step write into EnumerationState through set(index, expr, env). Elsewhere that call is becoming setChild with the same arguments, so those four call sites need renaming as well. The pairing with getChild also reads more clearly this way.

This is meant to be a pure rename. I am not touching the swap logic, the swapFrom/swapTo index arithmetic, or the CannotAssignException and InvalidChildException that swap declares. Nothing in this class uses the removed helpers the other files drop, such as Constants.NULL or BooleanUtils, so there is nothing else to adjust here. Any subclass or caller that overrides matchesExpression with the old type will probably need the same update, and that is worth a project-wide search. For tests, I would check that permutations of a small list come out in the same order and count as before, both with and without a comparator. I would also check that matchesExpression is still true only for the same instance.